Many activities use methods named createLoadingDialog and fixStateNotSaved that do nothing of the sort. They read intent extras, attach listeners, open another screen, or act as a callback that the bottom menu fragment fires once it is built. These misleading names make the startup code hard to follow. Each should be renamed after what it actually does, with no change in behaviour.

In MainActivity, createLoadingDialog is the callback on MenuBottomFragment.OnMenuSelectListener. The fragment calls it last in onActivityCreated, after radioButtons is built, so the host can call selectTab and start the UI, location and call dialog. It creates no dialog at all, so I'll call it onMenuReady, which says when it fires rather than what one host does with it. The interface method, the call in the fragment, and the comments that mention the old name (the session note in onCreate, the one in initLocation, and the fragment's ordering comment) all have to change with it, or the build breaks or the comments go stale.

The other activities have private methods with the same misleading names: WelcomeActivity, MineShareActivity, HelpActivity, SendCaptchaActivity, the password, register and info screens. Each gets renamed after its body: initData, setListeners, openRegisterLogin, initShareTitleBar, initTitle, initViews. Call order stays the same, and in HelpActivity binding is still assigned before setListeners uses it. The risk is behavioural drift, so a test should check that opening MainActivity with a stored user_id still selects a tab and starts location.